The toolbar menu listener on the availability screen still reaches the fragment's menu action listener through a static-style helper on AvailabilityMainFragment. It also starts the review and filter screens through launcher calls that no longer fit how those activities are exposed. The rest of the availability code now talks to fragments through plain member access. I want the add, filter and legend actions to work the same as today, written in that same direct style, so the toolbar code builds against the current fragment and activity APIs and reads consistently.

Today ToolbarMenuListener calls AvailabilityMainFragment.getMenuActionListener(fragment) several times. It calls it once for the null check and again for the cast to AvailabilityRequestsFragment, in the add branch, the filter branch and the tab-1 legend branch. In the main fragment, menuActionListener is being made internal. The refresh and date listeners are dropping getFilter and loadRequestsFor in favour of owner.filter and owner.loadRequests. So the companion-style accessor is probably going away, and the toolbar listener should read fragment.menuActionListener directly. The add action should call launch on ESSReviewAvailabilityActivity.launcher instead of startForResult. The filter action should call ESSAvailabilityFilterActivity.createIntent directly rather than going through its launcher. I still need to check those two activity APIs to confirm the exact signatures.

I keep the behaviour as it is. When menuActionListener is null, add and filter do nothing but still consume the click. The add call keeps request code 2311 and a fresh ESSAvailabilityData. The filter branch still passes fragment.activity!! and the requests fragment's filter. Because menuActionListener is declared as a DateFilterListener, the null check can't make it an AvailabilityRequestsFragment, so the explicit cast to AvailabilityRequestsFragment stays. That cast throws if some other DateFilterListener is ever registered, which is the same as now.

There is one subtlety in the filter and legend branches. A local val named fragment shadows the constructor property. Its initializer still resolves to the outer AvailabilityMainFragment, because the local isn't in scope in its own initializer. Everything after that line uses the requests fragment, as the existing comments describe. Tests should cover four cases. Add with a registered listener launches review with code 2311. Filter builds its intent from the current filter. Both actions are no-ops when no listener is registered. The legend dialog on tab 1 appears only when a listener exists.